The composable signatures mark their optional parameters with an unclear annotation, `@m_2` from `pv.m_2`, instead of a recognizable nullability annotation. In `ImagePickerBottomSheet`, `modifier` and `composer` should be plainly declared nullable, so readers and tooling understand the contract.

`ImagePickerBottomSheet` tags `modifier` and `composer` with `@m_2`, imported from `pv.m_2`. Its required lambdas, `onDismissRequest` and `onResult`, already use `@NotNull` and are checked through `Intrinsics.checkNotNullParameter`. The role of `@m_2` is unclear from its name. It is probably the nullable counterpart to `@NotNull`, because it sits only on parameters that are optional or defaulted. I want to replace it with `org.jetbrains.annotations.Nullable`. That sits beside the `@NotNull` the file already uses and tells the IDE and static analysis the real contract.

This changes annotations only. Runtime behaviour stays the same, and `maxCount`, `visible`, `changed` and `defaults` keep their types. The same swap has already been made in the other composables shown, such as `CyclingShareToolbar`, `PasswordField` and `ZenveTecView`, which now import `org.jetbrains.annotations.Nullable` instead of `pv.m_2`. Once no file uses `pv.m_2`, it can probably be retired, though that needs a check. Tests only need to confirm that everything still compiles and that callers passing null for `modifier` continue to work.